The Robolectric test helper class for the 24h-assistance module only gives tests a way to wait for the module's reply dialog and read its message. Each test still has to tap Ok itself and repeat the whole Etapa1 sequence: pick a plate, enable GPS, pick an origin from the map, send. The helper class should let a test confirm the reply dialog in one step and get its text back. It should also let a test open a request the way a user does and answer the checklist screen. That keeps the new tests for step 2 and the checklist short and consistent, and removes the copy-paste in the step-1 tests.

Today the helper class exposes `aguardarDialogo()`, which waits until the latest shadow dialog is a showing `AlertDialog` and returns it. It also exposes `mensagem(Dialog)`, which reads `android.R.id.message`. Callers then cast to `AlertDialog`, click `BUTTON_POSITIVE` and call `aguardar(() -> true)` to let the main looper drain. In the step-1 test that pattern is written out twice, once inline and once inside a loop. That loop also re-does plate selection, origin choice and send by hand. The upcoming step-2 test would need all of it again before it can even begin.

In every use the dialog is waited for and dismissed with Ok, so I'm folding those into one `confirmarDialogo()` that returns the message string. The message has to be captured before the click, since dismissing may tear down the view. After the click I idle the looper once more so that whatever the Ok handler triggers (switching pages, toasts, clearing fields) has run before the test asserts. I'm dropping `aguardarDialogo` and `mensagem` outright instead of keeping them alongside. The step-1 test is their only caller, and I'm updating it, so `android.app.Dialog` no longer needs importing.

Next is `novaSolicitacao(activity)`, which plays out Etapa1 as a user would. It finds the `fragmentNovaAssistencia_lib` page through the existing `pagina` helper and selects spinner position 1 on `spinnerPlacas_lib`, then idles. Next it enables `GPS_PROVIDER` on the shadow `LocationManager`, because the origin row probably checks that before launching the map. Then it clicks `linhaEnderecoOrigem_lib` and feeds the started activity a result with result code 1 and `enderecoEscolhido("Rua das Flores")`. Finally it taps `botaoEnviarSolicitacao_lib` and returns `confirmarDialogo()`. Returning the message is what lets the "open request" test assert the second reply directly, including the "Já existe um atendimento em aberto" text. The alternative of keeping the test-local `escolherPlaca`/`escolherOrigem` helpers doesn't extend to other test classes.

For the checklist I'm adding `responderChecklist(AssistenciaCheckListMck, String...)`. The screen appears to build `listaPerguntasCheckList_lib` as alternating question `TextView` and answer `EditText`, so answer i lives at child `2 * i + 1`. That layout assumption is worth pinning in the checklist test by reading children 0 and 2 as the question texts. The helper then clicks `botaoEnviarCheckList_lib`. Passing an empty string must still be possible, so the validation toast path can be exercised.

Tests should pin several things. The protocol message comes back exactly as "Protocolo: 1". After confirming, the pager lands on the expected page. A second request for the same plate returns the open-request message and does not create atendimento 2. The checklist rejects a blank answer with "Favor responder todas as perguntas." without finishing. It returns result code 2 with one answer per question, keyed by `perguntaId`.